Picking a sensitivity level in the app currently has no effect on how the phone wakes. The sensitivity dialog saves the choice to one preferences file, but the screen-off service, the broadcast receivers and the splash screen all read from a different one. The service therefore never sees the user's level and always uses its default threshold. All parts of the app should share a single, clearly named preferences store, so that the chosen level takes effect. The foreground notifications should also be built with readable, named builder calls, so their behaviour is clear to maintainers.

Right now ScreenOffService reads "set" and "sensitivity" from the "prefs1" file in its setup code, and also uses that file in onStartCommand and in onDestroy. SuperReceiver, ScreenOnBroadcastReceiver and Splash1 also use "prefs1". SensitivityDialog reads and writes "sensitivity" in "pickprefs1" instead. Its own comment says the file name and key must match, but nothing makes the service match it. So when the service runs `prf.getInt("sensitivity", 1)`, it falls back to 1 and keeps the 2.5 threshold. Levels 2 and 3, which should map to 2.0 and 1.5, never arrive. That split file name is the cause.

I could point the dialog at "prefs1" and leave everything else alone. But "prefs1" says nothing about what the file holds, and the dialog's name is just as vague. I'd rather move every reader and writer to one descriptive name, "pick2wake_prefs". That covers the service, both receivers, the splash screen and the dialog, including the dialog's doc comment, so a later reader can grep for one name. The ad-free flag lives in its own "AdFree" file, and I'm leaving it there because it is a separate concern. Some call sites pass 0 as the mode and others pass MODE_PRIVATE. These are the same value, so the mode needs no change. Values already saved under the old names won't carry over to the new file. Whether existing installs need a one-time copy of "set", "sensitivity" and "disconnected" still needs a look. Other call sites that use the old names should be searched for across the project as well.

While I'm in these files, the NotificationCompat.Builder chains use unclear single-letter calls such as b(true), a(true), a(pendingIntent) and b() for building. I'm rewriting them with the named methods: setOngoing(true), setAutoCancel(true), setSmallIcon, setContentTitle, setContentText, setPriority(2), setContentIntent, setChannelId and build(). This applies in ScreenOffService's three notification paths, in MyService and in Battery. The arguments stay as they are, so the notification ids passed to startForeground (1 and 2) and the text stay the same.

A test should save each level through the dialog's preferences and check that the service reads the same value. It should then check that levels 1, 2 and 3 give 2.5, 2.0 and 1.5, and that any other value gives 2.5. It should also confirm that the receivers and onStartCommand read and write "set" and "disconnected" in that same store, and that the foreground notifications are still ongoing and carry their content intent.